The composable lambdas in this theme-toggle content, and in similar screens, check their receiver and parameter arguments for null through U2.i_2.e, a helper whose name is unclear. Readers cannot see at a glance what the calls do. These null checks should read as the standard Kotlin runtime intrinsics, with the same parameter names and the same behaviour, so the code is easier to review.

Right now each of the three lambda branches casts its arguments to ButtonChoiceState or Q_2, S.o_2 and an int. Each then calls U2.i_2.e on the scope or paddingValues with a name string: "$this$cupertino" twice and "pv" once. From where it sits, first thing on a parameter with its name, this is plainly a not-null parameter check. The same helper family shows up elsewhere. U2.i_2.a is used as an equality test on composer.H() against composite keys, so it is probably areEqual. I'm replacing these with fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter calls. A fully qualified name avoids touching imports and any clash with the short single-letter names around it. The name strings must stay exactly as they are, because they appear in the exception message when a null gets through. The composer.g/x/N skip logic after each check stays untouched.

The same swap goes into PaddedContent, SectionBuilder and CalculatorKeypad, where the equality calls become Intrinsics.areEqual. Once all call sites are moved, I still need to look at whether U2.i_2 has any remaining users. A test should pass null for the scope and confirm that it still throws, with the message naming "$this$cupertino" or "pv". It should also confirm that non-null calls compose exactly as before.